On the live order screen, a future order's countdown shows the wrong numbers. The days field shows the leftover minutes and the minutes field shows the days, so an order a day, two hours and five minutes away reads wrong. Each field should show its own part of the time left.

The binding for the future order time-left layout splits minutesUntil into daysPart (minutesUntil / 1440), hoursPart (taken from minutesOfDay / 60) and minutesPart. Then it formats them into the wrong views. daysLeftText gets minutesPart and minutesLeftText gets daysPart. Hours are right. The fix swaps those two arguments. I'm not changing the arithmetic or the format string, because the split itself is correct.

For the test I want values that can't hide a swap, so days, hours and minutes must all differ: 1, 2 and 5. I move the app's clock back through SecureDate by 1565 minutes plus 30 seconds. The extra half minute keeps the minutes at 5 even if a few seconds pass before the screen renders, since the count probably truncates. I reset the server date in a finally block so other tests aren't affected. The test places a future order, launches LiveOrderActivity with the future flag, and checks the three text views.